The renderer for the torus visualizer is hard to read and review. Its OpenGL calls pass bare numbers for blend factors, capabilities, clear masks, primitive and index types, and comments have to explain what they mean. At least one comment is wrong: the clear mask is described as color plus depth, but it also clears stencil. There is also an unused local, a pointless null check, a needless cast and unclear local names. I want the renderer to say plainly what it does, with comments that can be trusted, and to draw exactly the same frames as it does now.

VisualRenderer sets up blending in onSurfaceCreated with glBlendFunc(770, 771) and glEnable(3042). Each frame it raises the ten entries of the scene's constants array by 0.005 and clamps them to the range 0 to 1. It uploads those constants as the "arr" matrix uniform and the elapsed seconds as "clock". It then enables 2884 and 2929, works out a background hue, clears with 17664 and draws 200 instances with glDrawElementsInstanced(5, indexCount, 5123, 0, 200). The comments next to these numbers translate them into GL names. That is the actual problem: the names belong in the code, where the compiler checks them, not in comments that can go stale.

One comment already has gone stale. It says 17664 clears the color and depth buffers, but 17664 is 16384 + 1024 + 256, which is GL_COLOR_BUFFER_BIT, GL_STENCIL_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. I will write the mask as the OR of all three bits. That keeps the value the driver gets identical and makes the stencil clear visible. I considered dropping the stencil bit to match the comment, but that would change behavior, and this is meant to be a readability pass. Whether the stencil clear is needed can be decided separately. The other numbers map cleanly: 770 and 771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 3042 becomes GL_BLEND, 2884 and 2929 become GL_CULL_FACE and GL_DEPTH_TEST, and 5 and 5123 become GL_TRIANGLE_STRIP and GL_UNSIGNED_SHORT on GLES30. Once the names are in the code, those comments have no job left, so I remove them. I keep a short note that the 200 instances are the strips TorusRenderer builds.

The rest is noise. getScene copies the field into a local and returns "scene != null ? scene : null", which is the same as returning the field. onDrawFrame computes currTimeMs and never uses it. It casts fArr to float[] when it already is one, and it casts currTimeS to float when it already is a float. The locals scene2 and fArr become scene and constants, which also matches the field name in TorusRenderer.

I am deliberately leaving the structure alone. I am not caching uniform locations, not removing the repeated getScene() calls in the uniform lines, and not restructuring the hue math. Those would be real changes to per-frame work. They deserve their own review and not a place inside a cleanup. I also keep the clamp exactly as it is, including its lower bound at 0, and keep the 0.005 step.

The same cleanup continues in the neighbouring classes. FlowFactory is renamed to TrigTables, so the import and the two sinCosTable calls in TorusRenderer follow. BeatVisualizer gets clearer names for its bin scale and loop variables. The activity calls setEnabled on the captured visualizer instead of going back through the nullable field. I should grep for any other FlowFactory references before building.

Since nothing observable should change, a test should pin down that the constants still rise by 0.005 per frame and clamp at 1. It should also check that the integer values passed to GL are unchanged: the clear mask is still 17664, and the draw call still uses mode 5 and type 5123 with 200 instances. A quick on-device visual check that blending, culling and depth still look the same is a sensible final confirmation.